The common-gift tab listener swaps in its fragment using a hard-coded numeric container ID. That number breaks silently whenever resources are regenerated. The listener should point at the gift screen's fragment container through the generated resource reference, so the tab keeps working after the resources change.

When the common tab is tapped and `selectedTab` changes to 1, `GiftCommonTabListener` updates the tabs and starts a transaction. That transaction replaces the view at 2131296419 with a new `CommonGiftFragment`. The literal is an `R.id` value baked into the code, and no name says which view it means. Any change to the layouts or resources can move that ID, and then the replace fails or lands in the wrong view. The code gives no sign of this.

I'll import `cn.melnotec.app.movegod.R` and use `R.id.gift_fragment_container`. For that, the gift activity's layout probably needs a container view with that ID. That resource work lives in other files and still needs a check, as do sibling tab listeners that likely carry the same kind of literal. A test should tap the common tab and confirm `CommonGiftFragment` ends up inside the `gift_fragment_container` view.